The notifications observer in the dashboard view model is hard to read: its disposables type, null-check helper, callback and LiveData update call all have unclear names. It should use the standard RxJava, Kotlin and LiveData names, like the other dashboard and basket observers, so maintainers can follow how notifications reach the view model.

Right now NotificationsObserver takes its disposables as an `a_2`, overrides `onNext`, null-checks the result through `f_2.f(result, "t")`, and pushes the list into `viewModel.notifications` with `j`. None of these names say what they do. I am renaming them in the same pass as the Credits, Installments, Transactions, Profile and Account observers so that every observer reads alike. The constructor takes a `CompositeDisposable`, and the null check becomes `Intrinsics.checkNotNullParameter`. The callback becomes `onSuccess`, because each load delivers one list. The update becomes `postValue`, since the response probably arrives off the main thread.

I still need to check that `BaseObserver` now declares `onSuccess` with a matching signature, so that the `@Override` compiles. I also need to check that every caller passes a `CompositeDisposable`. Unlike the transactions observer, this one has no special case for an empty list: it forwards whatever it gets. A test should confirm that a non-empty list and an empty list both reach `notifications` unchanged, and that a null result fails the parameter check.